The data classes currently tag their JSON keys with a mix of field-name annotations: json.JsonName, the unclearly named M2 annotations, and annotations.FieldName. These should be unified on Gson's standard annotations, so that serialization is consistent, keys are readable, and models don't depend on unclear annotation types.

LocalTransactionHistoryItem marks requestId and isResolved with json.JsonName. Other models in the same package and in personalisationapi use annotations.FieldName, or the M2 pair c_2 and b_2, whose names say nothing. These classes are serialized with Gson, and Gson reads only its own com.google.gson.annotations.SerializedName and JsonAdapter. Keeping several parallel annotation types means each must be known to whatever serializes these classes, which is easy to get wrong. I am swapping the import and each usage for SerializedName while leaving the key strings untouched. Keys such as "portConfiguration" on terminalPortConfiguration and "terminalId" on tId must survive exactly.

The boolean isResolved matters here: Gson uses the SerializedName value on the field, so the key stays "isResolved", whatever Lombok names the getter. Where b_2 wraps ServiceTypeListConverterBackoff, it becomes JsonAdapter. A round-trip test should check the exact JSON keys, especially the renamed-field cases. Remaining JsonName, FieldName or M2 usages in the unlisted files still need a check.